New items saved into the local dtmfq table by the list refresh land under the item author's uid. The table's readers and its clear step work by the logged-in viewer's id, so those rows are never seen or cleared. New items should be stored under the current user.

In ListResponseHandler, each new DTMfq from the response becomes a ContentValues row. Right now "_id" gets m.uid, which is the item author's id, and the comment says as much. MfqTable probably reads and clears rows keyed by the viewer's id, so rows keyed by the author end up orphaned. The fix is to put AppConfig.currentUser.userid into "_id", keep fid, fphoto, fname and the rest as they are, and correct the comment so it says _id is the viewer's id.

I am not adding a separate owner column. The table already uses _id as the owner key, and a new column would mean a schema change. There is one edge case: if currentUser is null when the response comes back, this throws. The handler probably only runs while someone is logged in, but that needs checking. A test should log in as one user, serve items written by other users, and assert the rows are then readable and clearable under the logged-in id.